The startup runnable hands its background work to an unclearly named helper from the emoji2 package, called with a bare numeric tag, so nobody can tell what actually runs at startup. It should plainly write the app's install profile through the profile installer, readable and easy to maintain.

Today `EmojiInitRunnable.run` builds a fresh one-thread `ThreadPoolExecutor` with no core threads and zero keep-alive, then executes `new m_2(1, context)`. The name `m_2` and the tag `1` are unclear, and the import points at `androidx.emoji2.text` even though the work being scheduled is probably the profile write. The startup path around it, including the Android 28 handler picked in `StartupTask`, already deals with the profile installer, so the job here is to state that intent directly.

I'll replace the opaque helper with a lambda that calls `ProfileInstaller.writeProfile(context)` and swap the import to match. The executor setup and its comment stay as they are, so each run still gets its own short-lived worker. The class name still says emoji; I'll leave it for now because the scheduling code probably refers to it by that name. A test should check that one call to `run` results in exactly one `writeProfile` call with the given context, and that the call happens off the calling thread.